The plugin client and connector code use placeholder-style names with a trailing "2": a setter for the plugin intent and a private helper that builds the message router. These names are unclear and mismatch the connector's own error message and comments. Rename them so the code reads clearly. Behaviour must not change.

Right now `PluginClient`'s constructor puts `selectedDroneId` into the intent and then calls `pluginConnector.setPluginIntent2(pluginIntent)`. During initialization it calls the private `createClient2(useMainThread)`, which assigns `messageSender = createClient(useMainThread)` and registers the client as a listener. Neither "2" suffix tells a reader anything. `createClient2` is especially confusing next to the `createClient` it wraps. Also, `PluginConnector.bind` already throws with the text "setPluginIntent(...) should be called before binding!", so the message names a method that doesn't exist.

I'll rename the setter to `setPluginIntent` in `PluginConnector`, its call site here, and the comment in `bind`. I'll rename the helper to `setUpMessageRouter`, which matches the existing comment saying the router must exist before binding. I'm not folding it into the caller, because keeping the helper keeps that ordering explicit. The setter is public, so other callers of `setPluginIntent2` probably exist and still need a search. This is a pure rename, so a test only needs to confirm that binding after setting the intent still works and that binding without an intent still throws.